The reward time-limit screens pass rows around as a model type whose name says nothing about what it holds and reads like a leftover second attempt. That model is getting a clearer name, and its identifier field a shorter one. The base time-limits adapter still refers to the old type everywhere: its diff callback, the category map, the min/max hooks, the parent-category lookup and the limit-change methods. It also imports the view lookup helper from a package it no longer lives in. The adapter needs to follow both moves so the project builds, with list diffing and limit handling unchanged.

Today TimeLimitsAdapter is a ListAdapter over RewardItem2. Its DiffUtil callback treats two rows as the same item when they are equal. It treats their contents as the same when identifier, viewType and title all match. The adapter keeps itemsByCategory as a HashMap from String to RewardItem2. It declares computeMinValue and computeMaxValue as abstract hooks over that type. findParentCategoryItem, applyBedtimeOffset, applyLimitChange and updateProfile all take or return it. Nothing in the logic here is wrong. The file simply names a type and a field that are being renamed to RewardsWrapper and id. It also imports ViewLookup from app.ui, and that class now lives in views.

The need is purely to keep everything compiling against the renamed model. A typealias from RewardItem2 to the new name would keep this file untouched, but it leaves the unclear name alive for the next reader and splits the codebase between two spellings. So I rename every use outright. The one spot that is more than a type swap is areContentsTheSame, where identifier becomes id. I need to confirm that id on RewardsWrapper carries the same value identifier did. Otherwise diffing would quietly start treating different rows as unchanged, or the reverse. I keep the comparison otherwise exactly as it is: id, viewType and title. areItemsTheSame stays on plain equality. Whatever equality the wrapper defines, probably data-class equality, carries over as before.

Nothing else in this file should change meaning. applyBedtimeOffset still treats offset 0 as the no-reward slot and reports dirty state with offset != 0. applyLimitChange still sets rewardTimeLimit and marks isRewardValueChanged when the value differs from originallySelectedTimeLimit. findParentCategoryItem still ignores a null, empty or "None" mainCategory. Those bodies only read fields on the item, so they work as long as the wrapper keeps category, rewardTimeLimit, isRewardValueChanged and originallySelectedTimeLimit under the same names. I will check that rather than assume it.

Several other files have to move in step. TimeLimitAdapter overrides computeMinValue and computeMaxValue, so its signatures must match the abstract ones exactly or the override breaks. Its computeMaxValue keeps returning 720. The same class builds a list of other rows and filters currentList with RenleTraPredicate over the row type, and both need the new name. The IsRewardTimeLimit function object, the EditRewardLimitLoadedConsumer constructor and blockableMap, and rebuildRewardList in EditProfileRewardTimeLimitActivity all follow. So do TimeLimitViewModel's weekday and weekend lists, categoryComparator, hasZeroAllLimit and the item construction in buildItems. That view model also picks up SchedulerProvider from app.device instead of scheduling, which is the same kind of package move as ViewLookup. Any remaining references, including tests, still need a search.

One edge case is the itemsByCategory map passed into updateProfile as nullable. Its type changes but its nullability does not, so callers that pass null, such as the activity's default hideCategoriesGroup, keep working. Another is that Kotlin named arguments like setTimeLimit in the view model's constructor calls depend on the wrapper keeping those parameter names.

A test should pin down the diff callback. Two wrappers with equal id, viewType and title count as the same contents, and a change in any one of the three does not. A test should also cover the limit paths. applyLimitChange flags a change only when the value differs from the original, and applyBedtimeOffset reports dirty only for a non-zero offset. Above all the build itself is the check, since a missed reference to the old name or package fails to compile.